The event manager hard-codes several sizes: the input buffer capacity (512), the event selector dialog size (400 by 300), and the size given to every binary, analog and string plot (660 by 70). These numbers duplicate values that belong with the shared application parameters. Anyone who retunes the display or the buffer there finds the event manager quietly ignoring the change, and plots can end up sized differently from the rest of the display. The event manager should take all of these sizes from the central parameters so that one change applies everywhere.

Today SETEMEventManager sets its input FIFO capacity with a literal 512 and sizes the selector dialog with setSize(400, 300). When it creates plot events, it builds each SETEMBinaryEvent, SETEMAnalogEvent and SETEMStringEvent with new Dimension(660, 70). The same literal pair appears in three branches, so a change to plot geometry has to be made three times. It is also easy to drift from whatever the display code elsewhere treats as the visible width and the minimum plot height.

The class already reads colours from SETEMParams (lightgrey, plotColors), so that is the natural home for these values. I'll point the FIFO at SETEMParams.INPUT_BUFFER_SIZE and the dialog at eventSelectorDialogWidth and eventSelectorDialogHeight. All three plot constructors will use dgVisibleWidth and minPlotHeight. Nothing else in this class changes, so I need to confirm those fields already exist in SETEMParams with matching types. The Dimension constructor and the FIFO take ints, so the fields have to be ints and not longs or doubles. I could add a private helper or a local Dimension inside the event manager, but that would keep the knowledge local. The goal is for the plot width to follow the data-graph width used by the rest of the UI.

One subtlety: inputBuffer is a field initializer, so INPUT_BUFFER_SIZE is read when the manager is constructed. If it is a mutable static that something sets later, the buffer would not pick up the change. Its upper-case name suggests a final constant, but that is worth checking. The dialog and plot values are read each time the dialog is built or an event is added, so runtime changes to them would apply. If the SETEMParams values differ from 512, 400×300 or 660×70, the visible layout changes. That is acceptable only if it is intended, so I'll compare them.

A test should create each plot type through the event manager and check that its preferred dimension equals dgVisibleWidth by minPlotHeight. It should also check the FIFO capacity against INPUT_BUFFER_SIZE. The unknown-type branch should still print "Incorrect event type" and add no plot.